The study word list screen no longer builds against the study view model and its vocabulary controller. The view model now exposes the vocabulary controller and the item currently being studied as plain properties, and the controller's own state is read the same way. The fragment still reaches both through getter-style calls, which no longer resolve. The screen must compile again and behave exactly as it does now: toolbar title, the viewed/total counter, paging and wrap-around, shuffling the current page, and resetting to the first page when leaving through Finish.

The word list fragment goes through the view model to reach two things. The first is the vocabulary controller, via getVocabularyController(). The fragment uses it to move to the next page with changeStartIndexWithObserver, to observe mutableStartIndexObserver and queryLiveStatus, to read pagedWordMeaningModels when submitting or shuffling the list, to read minStartIndexPlusPageSizeOrTotal for the counter, and to call changeStartIndex(0) when the result code 8081 comes back. The second is the studying item, via getCurrentStudyingVocabularyItem(). It supplies the toolbar title and the total count shown after the slash.

The view model now declares vocabularyController as a public lazy val, and StudyFragment already reads currentStudyingVocabularyItem as a property. From Kotlin, a Kotlin property has to be read by its name. The JVM getter name does not resolve as a call, so every getVocabularyController() and getCurrentStudyingVocabularyItem() in this fragment fails to compile. The controller's members the fragment touches are all properties or ordinary functions. The fragment already reaches them with property syntax once it has the controller, so only the hop through the view model needs to change.

I could add getter functions with the old names to the view model so callers stay untouched. But a function named getVocabularyController would collide on the JVM with the getter the property already generates, and it would only duplicate the property. Updating the call sites is the direct fix. It also matches StudyFragment, which gets the same treatment: getMutableStartIndexObserver() and getMinStartIndexPlusPageSizeOrTotal() become property reads there.

Behaviour has to stay identical, and a few details are worth keeping in mind. The controller is created lazily on first access, and swapping a getter call for a property read triggers that the same way. totalCount in observeViewModel is still read once when the observer is set up, so if the item is null at that moment the Finish branch never runs, as the existing comment says. pagedWordMeaningModels is recomputed on each access as a subList of wordMeaningModels. Every place in the fragment that submits or shuffles it first copies it, through toList, a fresh ArrayList, or a new mutable list. Those copies stay, so the adapter never holds a live view of the controller's list. changeStartIndexWithObserver goes back to index 0 once the next start would reach the end of the list. After it, the fragment's counter is refreshed only by the SUCCESS observer, which is also unchanged.

Other callers of these accessors still need a look. Any Kotlin code elsewhere that calls getVocabularyController(), getCurrentStudyingVocabularyItem() or the controller's old getter names will break the same way. Java callers, if any, keep working with the generated getter names. The view model also widens other members, such as lessonDetailsUiState, accountData and errorEventFlow, and its screens probably need matching updates. Those belong with their own callers, not this fragment.

The first check is that the module compiles. Beyond that, a test should pin down the paging contract the fragment relies on. The counter shows minStartIndexPlusPageSizeOrTotal over the item's count. Advancing past the last page starts again at the first. The 8081 result resets the start index to 0 before going back. Shuffling takes a copy of the current page, so the controller's order is untouched afterwards. With PAGE_SIZE at 10, a bundle of a few dozen words exercises a partial last page and the wrap-around.